The push communication control's private helpers carry stray numeric suffixes: loadClientInfo2, stopPrivate2, keepChannelAlive2, handleJsonErrors2, stopRetryStartTimer3, startRetryStartTimer3, stopKeepAliveTimers3. So does the public parseAndProcessMessage2. The log lines already use the plain names, such as "loadClientInfo()" and "stopRetryStartTimer().", so logs and code disagree. Reading the class, it looks as if other variants exist. Please give these methods their plain names and bring the comments that refer to them into line. Behaviour must not change. Any outside caller of the public message parser must keep compiling.

The class drives start and stop of two push channels, default and persistent, through RxJava chains and java.util.Timer retries. The flow reads cleanly, but the helper names do not. startPrivate calls stopRetryStartTimer3 and then loadClientInfo2. stopAction wraps stopPrivate2. The keep-alive timers call keepChannelAlive2. The push listener hands payloads to parseAndProcessMessage2, and that in turn calls handleJsonErrors2. Nothing in the class is named loadClientInfo, stopPrivate or keepChannelAlive without a suffix. So the suffixes tell the reader nothing, and they suggest older versions that a reader might go looking for.

The log text makes the mismatch plain. loadClientInfo2 logs "loadClientInfo()". stopRetryStartTimer3 logs "stopRetryStartTimer().". startRetryStartTimer3 logs "startRetryStartTimer().". startKeepAliveTimers logs "startKeepAliveTimer(persistent)." and stopKeepAliveTimers3 logs "stopKeepAliveTimers(persistent).". Someone searching the source for a name they saw in a log lands on nothing, or on the wrong thing. The fix is to rename each method to the name its own log line already uses. A rename is the only change I want here. Wrapping methods or delegating aliases would keep both names alive and defeat the point.

Most of these methods are private, so renaming them touches only this class. I'll update every call site: the retry TimerTask inside startRetryStartTimer, the two keep-alive TimerTasks, the stop-PubNub path that cancels a channel's keep-alive timer, and the listener that parses String or JsonObject payloads. Several comments also name the old methods. These are the javadoc on defaultListener and clientInfo, the note in startPrivate's second flatMap, the one in getClientForChannel, and the explanation in the retry timer's run method. They need the same edit, or they will point at names that no longer exist.

parseAndProcessMessage2 is public. It is probably called only from the inner listener here, but other files may reference it, so every use in the project still needs a check and an update in the same change. The same goes for any test that calls it by name or reaches private methods through reflection. A stale string there would fail only at runtime. I also need to make sure no plain-named method already exists in this class or in BaseConnectionControl. With matching signatures, a rename would fail to compile against a method in this class, but the public one could silently override an inherited method.

Behaviour has to stay exactly the same. That covers the order in which startPrivate cancels a pending retry before loading client info. It covers the START_FAILED_RETRY_PENDING check when the retry timer fires. It covers reading clientInfo at fire time in the keep-alive tasks, and the onErrorReturn in stopAction that turns stop failures into false. I'm not touching the 5-minute retry delay, the 5- and 10-minute keep-alive schedule, or any log message text. Anything that parses these logs keeps working, and the names now match.

Since nothing functional changes, the main guard is compilation plus the existing tests. If a test exists for parseAndProcessMessage, it should call the plain name. One case to pin down is a message whose Type routes to the error branch, so that the JSON errors still get parsed and logged. Another is a normal message that still reaches the feature source. For start and stop, a test that a failed start schedules one retry and that a stop cancels it would show the renamed timer helpers are still wired in correctly.